The activities no longer build, because `currentActivity` can no longer be assigned directly from the activity. SendAnalysisDataActivity should register itself as the app's current activity again when it is created and when it restarts. Other code, such as the OBD permission checks, relies on that reference.

Today SendAnalysisDataActivity writes `currentActivity = this` in both `onCreate` and `onRestart`. That assignment stops compiling once the base activity and app controller expose the current activity through setter methods, for example `setCurrentActivity` and `appController.setCurrentActivityRunning`, rather than a property the activity can write to. EldSetupActivity needs the same fix for its `currentActivity` and `currentActivityRunning` usages, while its `mContentView` usage moves the other way, from `setMContentView` to a direct property assignment. That suggests the backing declarations (probably Java-side or with restricted setters) have changed shape. I'll call `setCurrentActivity(this)` at the same two points, so the moment of registration does not move.

I'm not adding an `onResume` registration here, even though EldSetupActivity marks itself running there. Keeping the lifecycle points identical avoids any change in behavior. A check should confirm two things: after create and after restart, the app controller's current activity is this instance, and `OBDController.hasBlePermissions` can still cast it to a `Context`.